When the splash screen is closed before its delay runs out, for example with the back button or by rotating the device, the delayed jump to the authorization screen still fires on the dead activity. Leaving the splash screen early should stop that pending navigation.

Right now initData in LaunchActivity creates a throwaway Handler and posts a delayed Runnable that calls goToEmpower. goToEmpower starts the next activity and calls finish. No reference to that Handler is kept, so the Runnable can't be cancelled. If the activity is destroyed first, the callback still runs later. It probably launches the next screen a second time after a rotation, or brings the app back after the user backed out. Until then it also holds the activity in memory.

The fix is to keep the Handler in a final field and have initData post to it. In onDestroy, after super.onDestroy, I call removeCallbacksAndMessages(null) to clear everything pending. A WeakReference check inside the Runnable is the other option, but it would still let the post fire on a destroyed instance. A test should destroy the activity before the delay ends and check that no new activity starts.